The home fragment's product list does not build against the okhttp, pull-to-refresh list and list-adapter APIs the project uses. It refers to types and methods under unclear one-letter names, which other home-page views share. Its paging is also wrong. The first list request fetches page 2 (page 1 feeds the header), but afterwards the page counter is only incremented. The first "load more" can therefore ask for a page that is already on screen, and users see duplicate products. The fragment should compile, and scrolling down should fetch each page once, in order.

The fragment builds a ZrcListView with a pull-down header and a load-more footer. It fills the list through adapter.getGoodsList, and each row gets a buy button that calls addGoodsToCart. Several references use names whose meaning is unclear. The callback parameter type is okhttp3.e, the header is zrc.widget.f, the footer is zrc.widget.e, and row views are fetched with helper.findView. The neighbouring home header and selected-goods header use the same odd okhttp import and an equally odd image-loading chain, so this is a shared problem across these views and not unique to one file. I want every one of them written against the library names that actually exist: okhttp3.Call for the onError signature, SimpleHeader and SimpleFooter for the list decorations, and getView on the row helper. The calls made on the header and footer objects (a, b) keep their current form. Their real names still need a look in the list library, but they are outside what I'm fixing here.

The paging bug needs more thought. The header view requests page 1 with 10 items. The list's initial load then requests page 2 with 10 items, and on success it runs pageIndex++. loadMoreGoods later requests whatever pageIndex holds. The class comment says pageIndex counts successful page loads, so after the first load it holds the starting value plus one. It does not hold the number of the next page to request. Depending on the starting value, the first load-more can ask for page 2 again, and possibly page 1, which would append products the user already has on screen.

I could shift the arithmetic in loadMoreGoods, but that would keep the counter meaning two different things. I'd rather change what the field means. pageIndex becomes the next page to request, and the initial load sets it to 3 directly, because that load always fetches page 2. An absolute assignment also holds up if the initial load runs more than once, for example on a pull-to-refresh that reuses this path: the counter doesn't drift upward. I'll update the class comment to describe the new meaning, so the next reader doesn't go back to the "count of loads" reading.

Edge cases. If page 2 comes back with null data, pageIndex still becomes 3, since the assignment happens before the data check. That is acceptable, because the next real page is still 3. I still need to check that loadMoreGoods increments pageIndex only after a successful response, so that a failed request is retried with the same page number and not skipped. The same question applies to any refresh path that reloads the list: it should reset to page 2 and then 3 in the same way. lastPageCount keeps its current role as the size of the most recent page.

Apart from the rename, the buy and error-toast behaviour in the row binding stays as it is. The onError bodies keep what they already do: nothing, a log call, or the failure toast. In the sibling selected-goods header, the buy button inside the featured strip has a case in onClick, but I should confirm a click listener is actually attached to it there, because otherwise that case can never run.

A test should pin down that the list shows the expected rows after the first load. It should then scroll to the footer and check that the request made is for page 3 and that no product appears twice. Once an empty page comes back, the footer should be gone. Tapping a row's buy button should add one of that product to the cart, and a failed add should show "添加到购物车失败".